The doc comment on ScreenContentLambda's variant field lists composables for variants 0, 3 and 4 (DetailRoute, DetailContent, MainScaffold). Those cases are no longer handled and fall through to SettingsScreen. The comment should describe the real dispatch so readers don't trust stale mappings. The invoke method should also read more directly.

The comment on `variant` says 0 picks DetailRoute, 1 AppNavHost, 2 NavigationHost, 3 DetailContent, 4 MainScaffold, 5 AboutSection, and anything else SettingsScreen. The comment's own list names 0 through 5 alike, so it does not make clear which of them are the explicitly named cases. The others, 0, 3 and 4, probably land in the default branch, which is SettingsScreen. I still need to confirm that no case label exists for 0, 3 or 4 before rewriting the comment.

Once that is confirmed, I'll cut the comment down to 1, 2, 5, with everything else going to SettingsScreen. In `invoke` I'll drop the local copy of `variant` and switch on `this.variant` directly. The field is final, so behaviour is unchanged. I'm leaving the case bodies alone, including the re-run with the saved changed flags and bit 0 forced on that every case relies on. This is documentation and readability only, so no test should change. If one exists, a test could pin down that variants 0, 3 and 4 render SettingsScreen.